The device view-item factory no longer builds against the current device list-row and device-card UI state classes or the relocated audio stream type. Several constructor arguments use names those classes no longer have, the card's source is now expected to be non-null, and the host check on device info has changed shape. I want the factory to compile again and keep producing the same row and card data from each device. The device list and device cards depend on it, so nothing on those screens renders until it is fixed.

Right now the row builder passes ipAddress, deviceStatus, isAdopted (derived from ampDevice != null) and isHost read as a property of ampDevice.info. The card builder passes name, status, stream, needsUpdateNetwork, quietMode and isUpgradeAvailable, and hands AudioSource.getSource(device.info.source) straight through as source. The AudioStream import still points at the old audio package. The state classes now use ip, deviceStateType and isGroupHost for the row, with no adoption flag. For the card they use title, deviceStateType, audioStream, needToUpdateNetwork, activeQuietHour and updateAvailable. isHost is now a function on the info object, so I call isHost(), and AudioStream comes from app.audio2.

Apart from the source, the values stay the same, and besides dropping isAdopted I only rename the arguments. The ip still falls back to "" and isGroupHost to false when there is no ampDevice. The network flag is still an exact MAC membership test, and the update flag is still an equality check against UpgradeStatus.AVAILABLE. The one semantic decision is the source. AudioSource.getSource can return null, and the card field now wants a value. I could make the field nullable again, but the UI state is meant to always carry a source, so I default to AudioSource.STREAMING. There is an edge case here. When the source is unknown, the card shows STREAMING, but audioStream is still gated on isStreamingSource and so stays null. That combination probably deserves a look in the card rendering. Dropping isAdopted loses nothing the row still uses, though any caller that relied on it needs checking.

Tests should cover four things. A device without an ampDevice must give ip "" and isGroupHost false. An unrecognised source must map to STREAMING with a null audioStream. needToUpdateNetwork must be true only when the MAC exactly matches a list entry. updateAvailable must be true only for AVAILABLE.